When I scroll to the bottom of the notice list and more notices load, the list jumps to a seemingly random row. Sometimes cached notices show up twice. After loading, the list should land on the first newly added notice, and each notice should appear only once.

The scroll listener fires on idle (case 0). When the last visible position is the final item, it appends cacheList to noticeList. In the branch where cacheList holds 5 or more items, it appends them but never clears cacheList, then bumps curPageNum and calls accessNetwork. If the next fetch adds to cacheList instead of replacing it, the same notices get appended again on the next bottom scroll. That is probably the cause of the duplicates. I'll clear cacheList there, the way the under-5 branch already does. Whether accessNetwork resets cacheList itself still needs a look. Clearing here is harmless either way.

The selection is computed from curPageNum with an odd expression (curPageNum * 5 == 2 ? 1 : curPageNum - 2). That is unrelated to where the new rows start. The simplest correct target is noticeList.size() recorded before appending, so I'll capture that first and select it. The empty-cache branch breaks before selection, so it is unaffected. A test should scroll twice and check there are no duplicate entries and that the selected position equals the prior list size.